Every caller of RPJsonUtils.convertToObject has to cast the result to the class it just passed in, as in the ControlMessage and PollingMessage parsers, the settings service and the API clients. The casts are noise and can be wrong without the compiler noticing. The helper should return a value already typed to the requested class, so callers read cleanly and type mismatches show up at compile time.

Today convertToObject apparently returns a plain Object even though the caller hands it the target Class, so every call site casts. In ControlMessage's parser, the base object is read once to get messageType, then re-read as ConnectionRequest, ConnectionAccepted, SetChannel, JoinSession or KeepAlive, each cast back to ControlMessage. DISCONNECT reuses the base object, and types without a case, such as STATUS and CONTROL_STATUS, leave result null. A wrong cast here would only fail at runtime. I want the helper's signature tied to its Class argument, probably a type parameter T with a Class<T> parameter and a T return. That lets the result be assigned directly. Keeping Object and adding per-type wrappers, or keeping the casts, leaves the repetition in place.

Once the helper is generic, every call site's cast becomes redundant, so I drop them all together: here, PollingMessage, SettingsService, BaseApi, RegionApi, RemotePollApi, and any other callers still to be checked. Subclass results still assign to a ControlMessage variable through normal widening, so parsing behaviour stays the same. The helper's underlying reader is probably generic already, so no unchecked cast should be needed inside it, but that needs a look. A test should feed JSON for each messageType and assert the concrete class returned, that DISCONNECT yields the base instance, and that STATUS yields null.